The immortal golem only fights whatever its targeting goal picks, so an enemy pressed right up against its body goes unanswered while the golem keeps chasing a nearer mob. It should turn on a hostile it is touching and make it its target. Creepers are the exception: touching one must never make it the target, so the golem does not provoke an explosion at point-blank range.

Right now the golem's target, read through m_5448_(), comes only from its targeting goal. That goal prefers the nearest candidate, so a mob sitting inside the golem's bounding box but higher up loses to a closer one and the golem never reacts to the contact. I want a per-tick check of entities overlapping the golem's box. The first eligible one becomes the target directly, without changing the goal's ordering. Reordering the goal by distance would be the tempting alternative, but it would also change how the golem picks targets at range. The contact check has to skip creepers explicitly, and probably also anything the goal already refuses, such as other golems and the golem itself. The goal's existing filter still needs a look to confirm that.

The test should isolate contact. A salmon boss at height 13 inside the box and a nearer one at (3, 1, 0) keep the nearer one as the goal's pick, and I heal the nearer one every tick so it never dies and hands the target over. A creeper at height 7 is also inside the box. Over 400 ticks the high salmon must become the target at least once, and the creeper must never be the target on any tick.